The helpers that convert between `FieldSet` and `Fields` no longer fit the rest of the utility-payment field code. The combo-box, field-set and value-descriptor APIs they rely on are being reshaped elsewhere. Two unrelated conversions also share one overloaded name, which makes call sites hard to read and easy to mix up. I want these helpers to line up with the current field model and to have clearly distinct names, without changing what they produce.

Today `FieldSet.toFields` turns each combo box into a field by calling `toComboBoxField()`. There are two extensions named `toFieldSet`. One is on a nullable `List<BaseField>` and passes it to `FieldSet.create`. The other is on `Fields`: it rebuilds a `FieldSet` by type and turns each entry of the `valueDescriptors` property into a `PhantomUPItem`, recursing into `nestedFields` through the same overloaded name. The reworked combo-box item probably already holds its field, so reading `it.field` seems more direct than converting it again. The descriptors probably now come from `getValueDescriptors()` on `Fields`, so I'd read them there. I'm renaming the two overloads to `fromItems` and `fromFields` so that the receiver type is no longer the only thing telling them apart. The recursive call has to switch to `fromFields` as well. Every outside caller of either `toFieldSet` also has to move over; I still need to find them across the project.

Behaviour should not change. A null list still reaches `FieldSet.create`. A descriptor with null `nestedFields` still yields a phantom item with no nested set, because of the safe call. Text and amount items are still re-split by restriction on the way back. Tests should pin three things: a combo box survives a `toFields` pass unchanged, nested descriptors convert recursively to any depth, and a null list goes through `fromItems` without failing.